The support ticket error handler depends on unclear short names like `fz.g_2` and `u7.d_2.f` for its callback interface and its null check. Readers cannot tell what it implements or calls. It should use the real RxJava consumer and Kotlin intrinsics names so the failure path is readable and maintainable.

The error handler for creating a support ticket implements an interface called `fz.g_2`. It receives a Throwable through the consumer callback and checks the fragment with `u7.d_2.f(intlHelpFragment, "this$0")`. It then logs the failure, shows a long toast with the failure string, and finally dismisses the progress dialog. Given how `accept`-style code uses `fz.g_2`, it is probably RxJava's `Consumer`. The `u7.d_2.f` call matches Kotlin's `Intrinsics.checkNotNullParameter`. The success handler, FragmentObserver and RefreshListener carry the same short names and are being moved to the real ones together, so this class should match them.

I only swap the interface to `io.reactivex.functions.Consumer` and the check to `Intrinsics.checkNotNullParameter`, written fully qualified as the sibling files are. Behaviour stays the same: log, toast, then close the dialog. I still need to confirm that the subscribe call site accepts `io.reactivex.functions.Consumer`. A test should pin down that an error produces the toast and that the dialog gets dismissed.